The ad slot test setup reaches into the interstitial ad manager's private state by reflection to clear a leftover in-flight load flag. That ties the tests to an internal field name. Setup should reset only through ordinary means and still leave each test starting clean.

Right now setUp in AdSlotsTest resets the preferences, points the cling search address at a dead local port, and clears the recorded events. It also uses ReflectionHelpers to force the private "loading" field of InterstitialAdManager.getInstance() back to false. The comment explains why: an earlier test class could leave a load in flight with its looper tasks dropped, and that would block new loads. The setField call depends on a private field keeping that exact name. If the manager's internals change, the tests break at runtime even though the behaviour they check has not changed.

I'm dropping that reflective reset and the now-unused ReflectionHelpers import, and keeping the rest of setUp as it is. I'm not adding another back-door reset. The risk is that a stuck load from a previous class blocks the first loads here, so I still need to check how the manager currently tracks in-flight loads and whether it recovers by itself. To confirm, I'll run AdSlotsTest on its own and after the other test classes in the same process, and check that a fresh load still starts and reports its events.